Downloaded card photos are saved through more than one storage-path constant. AssistantFragment uses one and SaveCardsListActivity uses another. The app should keep all card images in a single card-image directory, so every screen writes to and reads from the same place.

In AssistantFragment, when a card's front photo has to be fetched, the target path is Const.CARD_PHOTO_DIR plus IdGenerator.generateId(). The back photo is built the same way, but only when a backPhoto path is set and that file is missing. SaveCardsListActivity builds the same kind of file name from Const.PATH_CARD_PHOTO. Several constants now name one concept, and they may point at different folders. That split is the problem.

The shared constants are being consolidated, with Const.cardImagesDir as the single card-image directory. ChatListAdapter is also moving its IM paths onto imOriginalDir and FILE_DIR. Here I only swap the prefix for both photos and leave the download logic, the "file://" stripping and the existence check as they are. Other users of CARD_PHOTO_DIR still need a look, and so does whether the old constant should be removed. The directory probably needs to exist before DownloadUtil.download writes into it. A test should check that a downloaded front or back photo lands under cardImagesDir.